When the incremental update's patch file is truncated or corrupt, tapping 更新 fails with no message: the app just says it is preparing the new version. An impossible size in the patch header can even end the app. A half-built APK may also be left behind for the next tap to install. The user should be told 更新失败, and no file should remain at the new APK path.

Today `patch` builds the new APK on a background thread. Its catch handles only `Exception`, and all it does is print the stack trace. A truncated patch throws there, and the user gets no word beyond the earlier "正在准备新版本,请稍等." toast. Whatever was written to newApkPath stays on disk, so a later tap may install a broken APK. A header that declares a size near Integer.MAX_VALUE probably fails with an `OutOfMemoryError` when the buffer is allocated. That error is not an `Exception`, so it escapes and can take the process down.

I could check the declared size against a limit first. Catching `OutOfMemoryError` with `Exception` is simpler, though, and it covers any allocation failure in one place. It also needs no guessed limit. In that handler I delete newApkPath, which is harmless if nothing was written. When install is true I post the 更新失败 toast through `runOnUiThread`. A silent prebuild with install false stays quiet. I'll note this contract in the Javadoc. Tests should feed a header-only truncated patch and a corrupt-size patch. For each, they should wait past the preparing toast, then assert the toast reads 更新失败 and that no APK file exists.